The browse tests leave several navigation paths unchecked. Nothing verifies that a billboard whose action points outside the portal opens in the device browser. Nothing verifies that a category link which arrives while the user is still signing in gets opened once home appears, rather than being dropped or treated as a title search. Nothing verifies that a category in the drawer's Browse group opens its own category page with that category's rows. These are user-visible routes that can regress without anyone noticing, so the suite should cover each one.

The browse tests already cover billboards that open titles inside the app. They also cover a deep link to a title, which the running activity receives through onNewIntent. That test reaches the protected method by reflection, inline. Three neighbouring paths have no test at all: an external billboard link, a category link that arrives before sign-in finishes, and a category chosen from the drawer's Browse group.

For the billboard, I extend the existing billboard walk-through. After the in-app items, I tap the billboard at index 4. Then I check the next started activity on the Robolectric shadow. It should be an ACTION_VIEW intent whose data string equals the Action TargetId that the stub server's spotlights data gives for that billboard. Reading the expected URL from StubServer.data, not hard-coding it, keeps the test tied to the fixture. Checking the action and the data string is enough to show the link went to an outside app and did not open in an in-app screen.

The category link during sign-in is the delicate one. I start with StubApp.launch(), not signIn(), and idle until the sign-in WebView has loaded a URL, so the link really arrives mid-sign-in. Only then do I deliver the category link. After that I post the session token into the page through StubApp.sendToApp and wait until the current screen is no longer a WebViewFragment. A fingerprint set-up prompt may or may not come up at that point, so the test taps "later" only if a FingerprintSetUpFragment is showing. Failing when it is absent would make the test brittle. The result I pin down is a TemplateCategoryFragment showing "Series". I also assert that no /screeners/search request was made. A title link resolves through a keyword search, and a category link must not take that route.

Both deep-link tests now hand a link to the running activity, so I pull the reflective onNewIntent call into a small private helper. The existing title test then uses it too. The alternative, starting a fresh activity with the intent, would not model the system passing a link to an activity that is already running, which is the case I care about. Reflection stays because onNewIntent is protected.

For the drawer, I extend the category paging test. I step back and pick "Series" from the Browse group of the drawer through the existing drawer step. Then I expect a TemplateCategoryFragment. I look up the Series CategoryId in the stub's categories objects. I wait until the latest /spotlight/get request carries that id and the rv_screeners rows include "NORTHBOUND", then assert that "Series" appears on the page. Taking the id from the fixture, not a literal, keeps the check honest if the data changes.

The tap step must be imported for the fingerprint branch. The remaining names, StubApp, StubServer, WebView, WebViewFragment and the fragment classes, probably resolve already. If any do not, the compiler will point to them.